Opening a slider from the Layers sheet and then finishing with it closes the pull-out picker, so the layers sheet that should still be there disappears. Layers should stay open afterwards, and its text-edit and multi-select hint should react only when Layers is really the screen in front.

When the picker's screens are flushed, the editor activity always calls togglePullOutPicker(false). The flush keeps the layers sheet, so after a slider opened from Layers through showSecondaryTools finishes, the picker closes around a sheet that is still meant to be shown. I guard the close on sheetFragment == null and keep the refreshEditor(false) call unchanged. Inside Layers, the EditText action and the "tap a check box" snackbar are gated on isShowing(). While the slider sits over Layers, that check probably still passes because the fragment is attached and its view exists. So Layers could start an edit on a view holder, or raise a snackbar, while the user is looking at the slider.

I switch both gates to isActiveScreen, which ties them to the screen being the front one rather than to view visibility. The isShowing import then has no users, so I drop it. A test should open a slider from Layers, close it, and check that the picker and layers sheet stay open and the editor refreshes. It should also check that edit text and the snackbar fire only while Layers is the front screen.